This file does not compile. Some of its imports name types that do not resolve: the two thread-context element names, the footer item and the face example item. The thread-context code also calls a method named f that the coroutine element type does not provide. I want the file to build against the real kotlinx coroutine and step-model types, with the context-folding behaviour unchanged.

ContextOperation folds over a CoroutineContext and picks behaviour by kind. In kind 9 it casts a thread-context element to w_2, takes its previous state from threadElement.f(state.a), stores that state in state.b at index state.d, and then advances d. The imports for v1_2 and w_2 and for the two step items do not resolve, and nothing declares f. The real API here is kotlinx.coroutines.ThreadContextElement, whose updateThreadContext(context) returns the old state. The z_2 holder in the coroutines package already uses that type for c and restores with restoreThreadContext, last element first. So I call updateThreadContext, and I import ThreadContextElement under both v1_2 and w_2. The same aliasing brings in ListFooterItem as AIPhotoFooterItem and FaceExampleModel as FaceExampleItem. I alias instead of renaming every use so the rest of the file can stay as it is.

Because v1_2 and w_2 now name the same type, the type check and the cast match exactly the same elements. This keeps the comment true that b and c need a slot for every v1_2 element. I still need to check the rest of the file for other calls to f, or to other members that do not exist on these types. I also need to confirm that FaceExampleModel exists with the properties this file uses. A test should fold a context holding several thread-context elements through kind 9. It should check that updateThreadContext runs once per element, that each old state lands in b at the right index, and that d ends equal to the element count.